Several list and detail views use cryptic local names that make the binding code hard to read. In the job list item, the entity parameter is a single letter `h`. In the comment reply view, the sender's name sits in a variable called `comment`. Elsewhere there are names like `temp` and `layoutManager1`. Anyone fixing span offsets or the welfare/salary formatting has to decode these first. The ask is to give these locals and parameters descriptive names. Nothing should change in behaviour: the same text, separators, colours and salary display.

In `setData` of the job list item, the entity comes in as `h`, and every getter call reads `h.getJobName()`, `h.getCityName()`, `h.getSalaryLower()` and so on. The method builds a "City | Working | Degree" string in which the city and working parts each append their own " | ". If the degree is empty, the last separator is trimmed with `setLength`. It then formats the thumb and comment counts and checks the salary bounds. None of that logic is wrong. The name `h` just tells a reader nothing, so I rename it to `item` to match the other `setData(ReplayEntity item)` methods.

I keep this a pure rename rather than also tidying the separator logic, for example by joining non-empty parts. That kind of rewrite could quietly change output in edge cases, such as a city with no working name and no degree, where the current code trims the trailing " | ". The existing comments describe that exact behaviour. The null guard stays as an early return. The same goes for the related views. In the reply view, `comment` becomes `fromName`, and `name`/`rName` become `fromNameLength`/`replyNameLength`. The explanatory comment that mentions `comment.length()` also has to be updated, otherwise it points at a name that no longer exists. The span arithmetic, including the "+2" gap between the names, stays exactly as it is. `temp` becomes `seconds` and `layoutManager1` becomes `layoutManager`.

Every occurrence must be renamed so the file still compiles. Nothing outside each method refers to these locals. A test only needs to pin down the unchanged output. Given city, working and degree, the welfare text should read "A | B | C". With the degree empty it should read "A | B", with no trailing separator. The salary should still be hidden when both bounds are "0".